Searching for a book by name sometimes fails to highlight the query words in result titles. This happens when the typed keyword has leading, trailing or repeated spaces or punctuation, or is only punctuation. Every real word of the query should still be coloured, and punctuation-only queries should highlight nothing.

Today the keyword is split on every character outside digits, Latin letters and the CJK range. The split keeps the empty pieces between adjacent separators and at the ends, so "Harry, Potter" gives an empty word between "Harry" and "Potter". Each piece then goes into the case-insensitive alternation, which probably ends up with an empty alternative. That alternative matches a zero-width string at every position. When it comes before a real word, the matcher takes the empty match at that spot, so later words are never coloured. The loop also attaches a pointless zero-width span at each position.

I'll drop blank pieces right after the split, so `length` and the alternation only see real words. A query made only of separators then leaves `keywords` empty. The alternation built from nothing would probably still match empty strings, so I'll guard the `while` loop on `keywords.isNotEmpty()` rather than change how the pattern is built. A test should cover "Harry, Potter" with both words coloured, leading and trailing spaces, and "!!!", which should give no spans.